The modal dialog's shared title and body slots are built by constructing androidx.compose.runtime.internal.ComposableLambda directly. In the Compose runtime this module builds against, that name appears to be the interface rather than an instantiable class, so the singleton file no longer fits the runtime API. The dialog's shared slot lambdas need to be built with the runtime's real implementation type, keeping the same keys and behaviour.

Right now AppModalDialogComposableSingletons creates modalTitleLambda with key -535204725 and modalBodyLambda with key 1358871047 by calling new ComposableLambda(key, false, ...). It wraps AppModalDialogTitleLambda and AppModalDialogBodyLambda and casts the result to Function2<Composer, Integer, Unit>. In the runtime used across the project, ComposableLambda looks like the interface and ComposableLambdaImpl the concrete class. Other singleton holders, such as the jurisdiction dialog placeholder and the language dialog title, construct ComposableLambdaImpl; one of them types its field as ComposableLambda while doing so. I take the same approach here and leave the interface alone.

The fix is to swap the import and the two constructor calls to ComposableLambdaImpl. The key, the false tracked flag, the wrapped instances and the field types all stay the same, so recomposition keys don't change. AppDialogComposableSingletons has already had the identical treatment, and any remaining direct ComposableLambda constructions in the project still need checking. A test should confirm that both fields initialize without error and that invoking them runs the wrapped title and body content.